The MD5 extraction screen does not build. The fragment refers to view-binding fields that the layout no longer generates, calls a hex-formatting helper that MD5Utils does not offer, and marks its setup method as an override of something the base fragment does not declare. Because nothing calls that setup method, the player reference and the underlined "什么是MD5?修改MD5的好处" help link would stay unset even if it compiled. I want the screen to compile and work again: picking a video shows its MD5, converting shows the new MD5 and reveals save, and the help link appears.

Right now the fragment holds binding references like videoPlayer, helpLinkText, computeLayout, saveLayout, localVideoLayout, extractLocalLayout, oldMd5Text and newMd5Text. The generated binding exposes jzVideo, extractLocalHelpLink, llBtnCompute, llBtnSave, llLocalVideo, llExtractLocal, superTextOldMd5 and superTextNewMd5 instead. The sibling fragments are being moved to the same id style (jzVideo, extractLocalHelpLink, llExtractLocal), so the binding is the source of truth. I rename the references in this fragment and leave the layout as it is. Renaming the layout ids back would only move this fragment away from the id style of those siblings.

The digest code finishes with MD5Utils.bytesToHex(digest.digest()). The helper MD5Utils provides is toHexString, so I switch to that. It should give the same hex string from the same digest bytes, but I still need to check its casing and zero-padding against what md5File returns. The new MD5 string is shown next to the old one, so the two should be formatted the same way.

initViews11 carries @Override, but SupportFragment probably declares no such hook. That is a compile error, and it also means the method never runs. The other fragments (initViews12, initViews17, setupTabs) have the same problem, and I am fixing them the same way: drop the annotation and call the method myself at the end of the method that parses the useRecord argument. I could add an abstract hook to the base class, but every subclass would then have to implement it, and the numbered names would become part of the base class. An explicit call keeps the change inside this fragment. I do need to confirm that binding already exists when that method runs. Otherwise binding.jzVideo and the help-link setText would fail, and I would have to move the call to a later point such as onViewCreated.

The picker callback and the conversion callback keep their logic; only the field names change. After a pick, compute is visible, save is hidden, the local-video block replaces the "add" block, the old MD5 is filled from md5File, and the new MD5 is cleared by passing "" to the super text view's setter (O000O0O0O0OOO00OO0O, an unclear name). After a successful conversion the new MD5 is set, compute hides and save shows. I should also check that no other code in the project still uses the old binding names from this layout.

A test should do four things. It should open the fragment with and without a useRecord argument and confirm the help link shows the underlined text. It should pick a video and assert the visibility states and that the old MD5 is non-empty while the new one is empty. It should finish a conversion and assert that save is visible and the new MD5 differs from the old one. Finally, it should check that toHexString output for a known digest matches md5File on the same file.